The network-status icon on the main tiles screen never changes. It should show Wi‑Fi, Ethernet or no-network to match what is reported. Also, after a successful login or password change, the periodic status watchdog does not restart, so background status checks stop running.

Right now changeNetworkImage(String information) is an empty static method, so whatever calls it with a network type has no effect on screen. I plan to map "wifi" to R.drawable.wifi_net, "eth" to R.drawable.ethernet_net, and any other value to R.drawable.nonetwork. The fallback covers unknown strings, so an odd value shows "no network" rather than a stale icon. Because the method is static and connectionIcon is probably a static field set during layout setup, it can be called before the view exists or after it is gone, so I guard against null. I assume information itself is never null. Its callers and the threading of those calls still need a look, because setImageResource must run on the UI thread.

In the success branch after user info is saved and the profile and account tasks are started, I post getWatchDog on a new Handler with a 2000 ms delay. I use a delay so the watchdog starts after those tasks have begun, not in parallel with the login handshake. A test should check that each network string picks the right drawable, that a null icon does not crash, and that the watchdog runs once after a successful login.